The generated view-binding classes, starting with CategoriesItemBinding, find child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should read clearly wherever they appear, with no change in how binding behaves.

Right now `bind` in CategoriesItemBinding looks up `R.id.category_image` and `R.id.category_name` by calling `ViewBindings.a(rootView, id)`. It casts the result to ImageView or TextView and breaks out of the `missingId` block when the result is null. The root is cast directly to LinearLayout. It is unclear what `a` means, and every binding class repeats the same opaque call. I intend to call `ViewBindings.findChildViewById` instead, a name that states the intent. I still need to check that this method exists on `ViewBindings` and takes the same arguments. The sibling bindings (CategoriesItem2Binding, CustomTabCategoryBinding, PollingItemLayoutBinding, ItemBenefitBinding, AmountsItemBinding and others) make the same call and need the same rename.

The change is a rename only. The casts, the lookup order, the null checks and the `break missingId` control flow all stay the same. If some views are missing, the first id in lookup order is still the one reported. A test should bind a layout that has every view and confirm the fields are filled in. It should then bind a layout that lacks `category_image` or `category_name` and confirm the failure reports that id.